HintVideoTest is flaky. The grid the test generates and hands to the view can be replaced by a grid from the view's own pending generation request, so later assertions run against the wrong puzzle. The test should use its own grid every time.

Today the test casts AdRequestHelper.instance.getConfig() to a GridGenerator and calls generate("UC", config, true, 0) right away. It then calls onSizeChanged and onPuzzleChanged on the view and runs app.frame(). The view has probably already sent its own request to the same generator. If that request finishes after ours and its result is posted to the main looper, it overwrites the puzzle we set. Whether this happens depends on timing.

My fix is to wait before generating. While generator.isBusy() is true, I sleep 20 ms and idle the Robolectric main looper so any posted result gets delivered. The wait is capped at 1500 iterations so the test can't hang. Only after that do I generate the grid and pass it to the view, so ours is the last one applied whenever the wait ends with the generator no longer busy. A guard inside the view would be the other option, but that changes production code for a problem that exists only in the test. One thing I still need to check: if the cap runs out while the generator is busy, the race can come back, so I should make sure isBusy eventually clears.